The flight statistics list one entry per helicopter with seconds flown and a date, but flying a helicopter never adds to them. Only a reset changes an entry. The time each helicopter is actually flown should accumulate in its entry, and its date should show when it was last flown.

Statistics keeps a map of FlightStatsEntry objects keyed by helicopter name. Right now the only thing that touches an entry is reset, which zeroes the duration and sets the date to now. Nothing feeds flight time in, so the durations stay wrong. I want one small method, addHelicopterTime, that takes a name and whole seconds. It adds the seconds to the entry's duration and stamps lastUsed with the current date. A helicopter with no entry yet gets one created, starting at zero, on its first call. That means the caller never has to check for the entry first.

The caller will be InputState's per-frame update. It keeps fractional seconds until a whole second is full, which is why the method takes a long. The name it passes is probably the model file name with the extension stripped. That is worth checking against how the existing entries are keyed. The FlightStatsEntry comment on lastUsed has to change to "last flown or reset." A test should fly about 2.5 s and check two things: the duration grows by 2 to 3 seconds, and lastUsed is no earlier than the start of the flight.